The launcher setup page flags carry the wrong names. The flag called HOME is the one used before privacy consent, when the launcher shows the privacy page. The flag called PRIVACY_DIALOG is the one used once the user is signed in and should land on the home page. The code only works because the comments explain the swap, and anyone reading a single call site will misread it. The names should match what the flags mean. Launcher behaviour must not change, and values already stored on devices must keep their meaning.

Right now LocalStorage defines LAUNCHER_SETUP_PAGE_PRIVACY_DIALOG as 4 and LAUNCHER_SETUP_PAGE_HOME as 1. The mapping in PrivacyProtocolManager gives HOME when privacy is not agreed and the last page was not LOGIN. It gives BROWSE when agreed but logged out, and PRIVACY_DIALOG when agreed and logged in. The login-success receiver also saves PRIVACY_DIALOG. LauncherActivity shows the privacy page for HOME. The Chinese doc comments already call 4 the home page (主页) and 1 the privacy dialog page (隐私弹窗页), so only the identifiers are inverted. The companion comment admits that HOME is the privacy page.

I could fix this by swapping the integer values, but that changes what the stored preference means. A device that saved 4 while signed in would then read it as the privacy page after an update, and the reverse for 1. So I swap the identifiers instead and keep 4 and 1 where they are. Existing prefs under the same key keep their meaning, and the doc comments finally line up with the names.

Every use has to follow the rename: the mapping branches and their comment, the login-success receiver, the switch in LauncherActivity, the IntDef list, and the explanatory comment, which can now be shortened. The comment on the default in LocalStorage's init also says HOME. I need to check whether that default is the privacy page, meaning value 1, and reword it to match. The tests should pin the meaning rather than the old names. A fresh install and a second start without a choice should report PRIVACY_DIALOG. After signing in, whether straight away or at the next start, the page should be HOME.